After a document finishes downloading, its row in the documents list keeps showing the same download arrow it had before. Users have no way to tell which documents are already on the device and which still need fetching. The button should switch to a distinct "downloaded" icon once the download completes. This needs a regression test that fails if the two icons ever end up identical again.

In DocumentAdapter, both downloadBitmap and downloadedBitmap are built by BitmapUtils.tintedBitmap from R.drawable.download, tinted with theme.getWhite(). So the "downloaded" state has a separate field but renders a pixel-identical image. Whatever logic swaps the button to downloadedBitmap after a download works, but the user sees no change. The fix is to build downloadedBitmap from R.drawable.downloaded with the same white tint. I am keeping the two-bitmap structure rather than, say, tinting the existing arrow a different colour. A separate drawable reads more clearly as a state change, and the adapter already distinguishes the two states. I should confirm that a drawable named downloaded exists in the resources, or add one.

The existing documentsListDownloadWithProgressOpenAndRecord test already drives a download and checks the server record. I will extend it in two ways. First, wait with app.waitFor until the BitmapDrawable on programme.downloadButton has the very same bitmap instance as programme.adapter.downloadedBitmap; this pins that the button actually switches. Second, assert that downloadedBitmap is not sameAs downloadBitmap; this catches the original bug of both icons coming from one resource. Comparing pixels through sameAs probably needs real bitmap rendering under Robolectric. So I will annotate the test with GraphicsMode NATIVE, because the legacy shadow bitmaps may compare equal regardless of content. That needs new imports for assertFalse, BitmapDrawable and GraphicsMode.